The sticker collection screen still uses the old fragment setup, while the logo collection and stock background pickers have moved to the shared picker base. It still has its own collection binding, its own `onCreateView` override, a loading extension, and view-model fields (`liveSelectedType`, `error`) that the sticker view model no longer exposes in that form. Because of this it drifts from its siblings and will not build against the updated base and view model. It should use the same picker layout, lifecycle hooks, observer and state conventions as the other pickers. Behaviour must stay the same: loading, error with retry, retry after login, and the premium prompt.

Today `StickerCollectionFragment` extends `StickerBaseFragment<FragmentStickerCollectionBinding>`. It builds its view through an `onCreateView(inflater, container)` override and sets up the screen in `onViewCreated`:

- The picker's `stoppedListener` property shows the grid and calls `viewModel.selectCollection(pos)`.
- The loading and error layouts are put in their loading state with the `showLoading()` extension.
- It observes `stickers`, `liveSelectedType`, `selectedCollection`, `clipArtCollections` and `error`.
- It wires the retry button and a login observer on `authView`.

The sibling fragments (`LogoCollectionFragment`, `StockBackgroundFragment`) now take a typed binding parameter on their base class. They use `setStoppedListenerValue` on the picker and call the static helpers on `o0_2` instead of view extensions. The logo screen now reads errors from `uiState`, checking for `ExceptionUiState`, and no longer uses a boolean flag. The sticker screen is the one left on the old names, so it needs to follow the same shape.

I'll switch the binding type to `PickerLayoutBinding` and turn `onCreateView` into `createBinding`, which is what the base now asks for. `ImageTypeFragment` uses the same hook. Picker and auth wiring move to the current API: `setStoppedListenerValue { pos -> ... }` and `registerAuthCallback(this) { ... }`. The login callback keeps its analytics call and still calls `retryButton.performClick()` on success, so retry logic stays in one place. The loading and error layouts go through `o0_2.c(...)`, the same call the logo fragment now uses. That name is unclear to me, but I'll stay consistent with the siblings rather than keep a private extension alive. The SocialDialog instance goes into `socialDialog`, which is probably the field name the base class now holds. The dialog still has to be kept so the fragment owns the shown instance.

On observers, I'm renaming rather than reshaping:

- `StickerObserver` becomes `StateObserver`.
- `SelectionObserver` becomes `CollectionObserver`.
- They keep the same indices: 0 for stickers, 0 for the selected type, 1 for the selected collection, 1 for clip-art collections, 2 for state.

`liveSelectedType` becomes `selectedType`, and `error` becomes `uiState`. Because the observers receive the fragment itself, they probably need to reach `viewModel` and `collectionAdapter`. So I'm dropping `private` on both instead of threading extra arguments through each observer. I'm also adding a companion `defaultIndex = 0`, probably for the observer that picks the first collection. Whether that is its only use still needs a look.

The ordering around `readConfigurations()` matters. The call sits between the first three observers and the `clipArtCollections`/`uiState` observers. It depends on LiveData replaying its latest value to observers added later. I'll keep that order and the comment unchanged. The initial state also stays: recycler visible, loading layout visible, error layout in its loading state. The observer at index 2 now receives a UI state object instead of whatever `error` used to emit. I need to check that it treats only an exception state as "show the error layout", as the logo fragment does with `is ExceptionUiState`. If the old observer assumed a boolean, a plain rename would quietly break the error path.

Other things to check:

- `StickerBaseFragment` must be generic and declare `createBinding`.
- `PickerLayoutBinding` must expose `recyclerView`, `pickerRecyclerView`, `loadingLayout`, `errorLayout`, `retryButton` and `authView`.
- `StickerViewModel` must expose `selectedType` and `uiState`.
- `StateObserver` and `CollectionObserver` must exist for this fragment's dispatch indices.

A test should pin down the following:

- Emitting an exception state shows the error layout, and any other state hides it.
- Stopping the picker on a position makes the grid visible and selects that collection.
- A successful login performs the retry click, and a failed one does not.
- The free-text position opens and keeps the social dialog, while other locked positions go to the purchase flow.